On the restaurant index screen, tapping a tip that is showing does nothing, so it stays on screen until another item is tapped. Tapping the tip should dismiss it, and tapping another item afterwards should still show that item's tip without error.

Right now onClick in RestaurantIndexActivity removes the earlier tip whenever windowManager is non-null. Nothing ever clears windowManager, so once the first tip is shown the check always passes. The listener on the tip, RestaurantIndexClickListener, has an empty onClick. If it only removed the tip view, the next item tap would call removeView on a view that is no longer attached, which probably throws. So dismissing the tip and keeping the check accurate go together.

I have the listener remove activity.tipView and then set activity.windowManager to null. The existing null check then means "a tip is currently attached," and I only need to correct its comment. This needs windowManager and tipView to be package-visible, not private. I still need to confirm that showTip assigns windowManager again each time it shows a tip, because after a dismissal the field stays null until showTip runs. A test should dismiss a tip by tapping it, then tap another item, and check that the new tip appears with no exception.